The priority queue maps a prioritized value's priority to an internal level in two places, once when an item is pushed and once when pop() checks the node found by the previous top. The two copies of that mapping are written out separately and have already drifted in naming and comment placement. If they ever disagree, an item could be looked up at a different level from the one it was stored in. I want one shared definition of how a priority becomes a level, used by both push and pop, with the same behaviour as today.

Right now the push path reads value.getPriority() and sends anything below 0 or above 9 to level 0. It maps 0 through 9 with priority * myPriorityLevels / 10 and stores the result in a local oddly named priotity. The pop path, which works on the node left over from the last top, repeats the same bounds check and the same arithmetic into a local named level. It then uses that level to find the head it compare-and-sets. The two copies must agree exactly, or pop would advance the wrong level's head, and nothing in the code enforces that.

I am pulling the mapping into a small private method that takes the int priority and returns the level. The explanatory comment about priorities outside 0 to 9 and the five-level example moves onto it. I am passing the priority rather than the fPrioritized object so the method stays a pure function of the number and the configured myPriorityLevels. The behaviour must stay identical: the same strict bounds (below 0 or above 9 goes to level 0) and the same integer division. I am leaving the priotity variable name alone to keep this change narrow. Other places that compute a level, if any, probably deserve a look so they call the same helper.

A test should pin down the boundaries: -1, 0, 9 and 10. With five levels it should check that 8 and 9 land on the top level and 0 and 1 on level 0. It should also push then top then pop an item at each priority and confirm pop returns it, which shows push and pop agree on the level.